The YouTube player base activity declares its ad fields and imports with short, unclear type names (a_2, g). That makes it hard to see which ad types it holds, and it no longer lines up with the readable ad SDK names the other activities use. The activity should declare its AdMob and Facebook interstitials by their readable type names, with unchanged behaviour.

Today YouTubeFailureRecoveryActivity imports com.facebook.ads.a_2 and com.google.android.gms.ads.g. It declares interstitialAd as g and facebookInterstitialAd as com.facebook.ads.g. In onDestroy it casts facebookInterstitialAd to a_2 before passing it to FacebookAdHelper.showInterstitial. The other activities now use InterstitialAd, AdListener, Ad and InterstitialAdListener. A subclass like the new Droid2PlayerActivity assigns new InterstitialAd(this) and new com.facebook.ads.InterstitialAd(...) straight into these inherited protected fields, so the field types have to be the readable ones or those assignments won't line up.

I'll swap the imports for com.facebook.ads.Ad and com.google.android.gms.ads.InterstitialAd. I'll keep the Facebook field fully qualified so it doesn't clash with the Google InterstitialAd. The cast in onDestroy becomes (Ad), which matches what FacebookAdHelper probably accepts now, though I still need to check that signature. The null case stays as the comment describes: the field goes through as is when a subclass never set it. A check should cover two things: subclasses that assign both fields still build, and onDestroy with a null Facebook field behaves as before.